The no-payload packets that load or unload one round from the magazine in the main hand, and the one that unloads the gun's magazine, carry empty encode/decode boilerplate that writes and reads nothing. They should declare plainly that they carry no data, and they must keep working as before.

LoadOneFromHandPacket has no fields, yet its STREAM_CODEC goes through StreamCodec.ofMember with a static encode that writes nothing and a static decode that builds a fresh instance. The wire format is already empty, so the two methods are noise. The same pattern sits in UnloadGunMagPacket and UnloadOneFromHandPacket. StreamCodec.unit expresses "no bytes, always this value" directly, so I switch the codec to unit over a single shared instance and delete both methods. A shared instance should be fine because the packet is stateless. handle still takes the packet and the context and never reads the packet, so sharing it changes nothing there.

The risk is that something else still calls encode or decode by name, which would fail to compile. That needs a search across the project. The registration probably refers only to TYPE and STREAM_CODEC, but I should confirm it. I'll apply the same edit to the other two no-payload packets. A test should send each packet through PacketHandler.sendToServer. For LoadOneFromHandPacket it should check that one loose round moves into the main-hand magazine, then that UnloadOneFromHandPacket moves it back. For UnloadGunMagPacket it should check that the gun's magazine comes out holding the gun's rounds.